The login screen's binding class uses unclear names from a support package: a `u50` type for the binding component, and calls named `p1` and `d1`. Neither says what it does, which makes the class hard to read and maintain. I want it to use the standard data-binding component type and the standard calls for tagging the root and requesting a rebind. The other binding classes in this account UI module should get the same treatment.

Today `LoginActivityBindingImpl` takes a `u50` as its binding component in both constructors. It passes that component to `ViewDataBinding.mapBindings` with 34 slots, and `rootLayout` is slot 0. It then clears `rootLayout`'s tag and calls `p1(root)` before `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and then calls `d1()` outside it. From context, `p1` tags the root so the binding can be found from the view, and `d1` schedules the pending pass. I should still confirm that against the base class before renaming.

The fix is to type the component as androidx `DataBindingComponent` and call `setRootTag` and `requestRebind` directly. That is better than keeping the `u50` import with comments, because the ViewDataBinding API the class already uses expects these names. The behaviour should not change. The flag value, the order of tag clearing, root tagging and `invalidateAll`, and the lock scope all stay as they are.

The same renames have to be applied across the sibling bindings so everything compiles against one base: FingerprintPrompt, UserInfo, LocusPassword and SettingPass. I also need to check every caller that passes a component into these constructors.

A test should pin down three things:
- constructing with a null component leaves `hasPendingBindings()` true;
- `rootLayout`'s tag is null;
- the binding can be retrieved from the root view.